The moment list presenter's teardown method is called `onStart`, though it actually drops the view. That name misleads callers and makes it easy to misuse the EventBus registration pairing. Presenters should expose a clear, shared attach/detach lifecycle. The pull-down completion call should also match the view's current refresh-ending method.

Right now `attachView` stores the view and registers the presenter with EventBus. The method that undoes this is named `onStart`: it nulls the view first, so late data-source callbacks fall through their null checks. `MomentListFragment.onDestroy` calls `presenter.onStart()`, which reads as the opposite of what happens. The same misnaming shows up in the Discover, User list, Guide and Search presenters. `UserListPresenter` even receives its view through a generic `ResultCallback.onResult`, and that name clashes with the data-source callbacks' own `onResult`.

I'd rather give every presenter one small attach/detach contract than keep borrowing the callback interface. The new name makes the pairing obvious.

Several things need to move together:
- the `dataSource` and `attachView` comments that mention `onStart`
- every fragment that tears a presenter down
- the PULL_DOWN branch, which should call the view's refresh-ending method. On the view interfaces that method now goes by `isUserVisible`; the name is unclear, but `FollowFragment` implements it as `refreshComplete()`. MomentListView probably behaves the same, which I should check.

Tests should pin down four things:
- attach, detach, attach again does not double-register with EventBus
- callbacks after detach never touch the view
- a pull-down completion re-enables load-more
- a pull-down completion ends the refresh